The album grids on the image and video folder screens still use the ordinary gallery's folder cell, so they look and behave like the normal gallery rather than the hidden-folder section they belong to. Both screens should show their folders the way hidden folders are meant to appear.

Today ImageActivity builds mAlbumsList from a cursor and hands it to a FolderListAdapter, and VideoActivity does the same. FolderListAdapter is probably also what the regular gallery's folder grid uses, so these screens inherit that look instead of the hidden-folder one. Rather than adding a mode flag to FolderListAdapter and branching inside it, I will switch both activities to a dedicated HiddenFolderListAdapter with the same constructor shape: the album list and the activity context. That leaves the regular grid untouched. I still need to check whether other screens rely on FolderListAdapter.

The item click listener treats a grid position as an index into mAlbumsList, as the comment in ImageActivity says. So the new adapter must be given that exact list and must neither reorder nor filter it. In VideoActivity the adapter is set only when the cursor is non-null, so a null cursor still leaves the grid empty. A test should check that each cell shows the matching album and that tapping a position opens the album at that index in both activities.